MSequenceFragment no longer fits the BaseFragment it extends: the base class's hooks for inflating the view, initialising data and setting up the Dagger component have different names and a different component type. The fragment must plug into those hooks again so its layout, data setup and injection still run.

Today MSequenceFragment overrides initView, initData and setupFragmentComponent(AppComponent). The BaseFragment in the arms library probably now declares these hooks as three overloads named a: one taking (LayoutInflater, ViewGroup, Bundle), one taking a Bundle, and one taking com.jess.arms.a.a.a_2 as the app component. With @Override on the old names, the class fails to compile. Dropping @Override would be worse, because the hooks would then never be called. Keeping the old methods and adding forwarding overloads would add clutter for no gain, so I rename the three overrides and leave their bodies exactly as they are. I write the component type fully qualified because its short name is unclear and may clash with other classes, so the old AppComponent import probably becomes unused.

The other fragments on the same base class already have the same change: StuPPTFragment, MediaLibraryFragment, CoursewareFragment, PPTFragment and the rest. A check should confirm that the fragment inflates fragment_msequence, that its data hook runs, and that DaggerMSequenceComponent receives the component and injects the presenter.